The Firebase logging helper in Global has confusing parameter names: "eventanme" actually holds the value stored under Param.VALUE, while "logevent" is the real event name. Callers easily mix them up. Parameters and the doc comment should say plainly which argument is which.

Right now firebaseanalytics(String eventanme, String logevent) puts its first argument into the bundle under FirebaseAnalytics.Param.VALUE and passes its second argument to logEvent as the event name. The doc comment tries to explain this, but the name "eventanme" is misspelled and suggests the first argument is the event name, which is the opposite of what happens. That mismatch is a trap for anyone calling the method.

I am renaming the parameters to value and eventName and shortening the comment to match. I am not reordering the arguments, even though event-then-value might read more naturally. Reordering would silently flip every existing call, because both are Strings. A rename leaves the signature types and order the same, so callers compile and behave as before. Callers are probably still worth skimming in case any were written on the wrong reading. Behavior stays the same, so there is nothing new to test beyond the first argument still landing under Param.VALUE and the second being logged as the event name.